The billing integration tests carry prose comments, such as the class note on the change-log publishing test and the remark about unbilled books, that restate what the code and names already say. Drop them so the tests read from their code alone and leave no prose to drift out of date.

Today `ChangeLogPublishingTest` has a class comment saying that change logs of billed books reach the invoicing service through Kafka. Inside the test, an inline remark before `adjust(unbilled, 700)` notes that a change to a book not yet billed is no news for invoicing. The same kind of prose sits on `BillingTestBase`: the class note and the notes on `ADMIN`, `VIEWER`, `token`, `exchange`, `call`, `upload` and `file`. I am removing all of it in one pass so the suite is consistent, rather than rewording each note and keeping something that has to be maintained by hand.

Nothing in the code changes. The flag change to BILLED, the adjustments to `unbilled` and `billed`, and the `@Value` for `expense.invoicing.event.topic` stay as they are. No new test is needed. I still need to check that the class name, the `billed`/`unbilled` variable names and the later assertions show on their own that an adjustment to an unbilled book should produce no invoicing event. If they do not, that intent should come from clearer names, not a new comment.